The location model is still called `Location2`. That name says nothing about what the type holds, and it clashes with the naming used elsewhere in the codebase. Code that refers to it, such as `ContextualConfig`, should use the clearer, descriptive geographic-location name. Behaviour must stay exactly the same.

Today `ContextualConfig` imports `app.beacon.model.Location2` and uses it in two places: the type of the public `pageSettings` field and the `pageLocation` constructor parameter. The type is being renamed across the model package to `GeoLocation`. The other callers, `LocationFetcher` reading the stored notifications location, `NotificationRepository` and `MatchRunner`, are switching at the same time, so this class has to follow or it stops compiling. This is a pure rename, not a wrapper or alias. Keeping `Location2` around as a deprecated subclass would leave two names for one concept, which is exactly what we are trying to remove.

Nothing about construction changes. References are still stored as given, with no null checks or copies. `pageSettings` still receives the page location, and the constructor keeps its parameter order, so call sites only need the new import. Any test that builds a `ContextualConfig` with a location and reads back `pageSettings` should still see the same instance. I should probably also search for remaining `Location2` references elsewhere, since other files change too.